In the break-down dialog's onCreateView, a local `activity` is fetched with requireActivity() but never used. The equipment lookup also goes through a throwaway `response` variable. Across several fragments these leftovers produce compiler warnings and clutter. They should go, with behaviour left exactly as it is.

In BreakDownFragment.onCreateView I assign `val activity = requireActivity()`, and nothing in the method reads it. It only adds an unused-variable warning, plus a call that would throw if the fragment were detached. The inflate path already depends on requireContext() succeeding, so dropping the call is probably harmless, but I'll still check that no closure later in the method refers to `activity`. In the search handler, `response` holds the result of apiService.getEquipment and is copied straight into `equipment`. I'll assign the call directly. The existing comment says `equipment` keeps its old value on failure. That still holds, because when getEquipment throws the assignment never runs and the HttpException catch handles it as before.

The same cleanup applies to the sibling fragments, which have unused requireActivity() calls or single-use temporaries. These are pure refactors. A test only needs to confirm that a successful lookup still fills textName and textAssetDate, and that a failed lookup leaves the fields and `equipment` unchanged.